In the settings screen code, the spinner that picks the round rule is called nextPlayerSpinner, and the value read from it in saveSettings is held in nextPlayerRuleType. Yet the spinner is bound to the roundRuleTypesSpinner view, filled from the round_rule_types array, and stored under the ROUND_RULE preference key. The old "next player" name no longer fits what the control does, so anyone reading or changing this code is misled. The field and local variable should be named after the round rule throughout. Behaviour, stored values and defaults must not change.

Right now the Settings class declares nextPlayerSpinner next to the other spinners. In findViews it is bound to R.id.roundRuleTypesSpinner. Its adapter comes from R.array.round_rule_types with the multiline dropdown layout. loadSettings sets its selection from the ROUND_RULE preference, falling back to ROUND_RULE_DEFAULT. saveSettings reads its position into the local nextPlayerRuleType, uses ROUND_RULE_DEFAULT when the position is AdapterView.INVALID_POSITION, and writes that value with putInt under ROUND_RULE. Every real reference (view id, array, preference key, default constant) already says "round rule". Only the Java identifiers still say "next player", probably left over from when the rule was narrower.

The fix is a pure rename. The field becomes roundRuleSpinner and the local in saveSettings becomes roundRuleType, which matches pointRuleType, roundCountRuleType and outOfCardsRuleType beside it. I am not touching the view id, the string array, or the SharedPreferenceConstants keys. Renaming the ROUND_RULE key would orphan values users have already saved, and the resource names are already correct. I also considered extracting a helper for the repeated "selected position or default" ternary. That would be a separate change and would muddy a rename that should be trivially reviewable.

Before doing it I need to find every use of nextPlayerSpinner in this class. That means the field declaration, the setSelection in loadSettings, the read in saveSettings, the findViewById in findViews, and the setAdapter call. The comments near loadSettings and saveSettings say the fallbacks in the two methods must stay in step. Renaming both sides together keeps them paired. The field is package-private, so other classes in the package could be reading it. I still need to search the project for nextPlayerSpinner and nextPlayerRuleType, including any listener or test code, and update those too, or the build will break.

There are no behavioural edge cases, because no expression changes. The INVALID_POSITION checks, the defaults, the order of putInt calls, and the preference keys all stay as they are. Settings saved before the rename load the same way afterwards, since ROUND_RULE is unchanged. One thing I do notice is that outOfCardsRuleType is computed in saveSettings but the editor chain visible around the ROUND_RULE write does not include an OUT_OF_CARDS_RULE putInt. That probably needs a look, but it is outside this rename, and I won't fold it in here.

Other places may also still say "next player" about this rule: string resources, layout content descriptions, or game logic that reads ROUND_RULE. It is worth grepping for those so the naming stays consistent. Any such edits should stay cosmetic unless there is a clear reason otherwise.

For testing, the existing behaviour is what needs pinning down. Selecting an item in the round rule spinner and saving should store its position under ROUND_RULE. Reloading should restore that selection. When nothing is selected, ROUND_RULE_DEFAULT should be used on both save and load. A quick instrumentation or Robolectric check of that round trip, plus a clean compile, is enough to confirm the rename is complete and harmless.